When the new-account wizard finishes successfully, the caller gets back the email, first and last name, and the session token, but not the password the user just typed. The caller needs that password too, for example to pre-fill or store log-on details, so the user does not have to type it again.

Right now, when the create-account task returns status 1, onPostExecute calls returnResult with the new token. That method puts email, firstname, lastname and token on an Intent and sets RESULT_OK. The password the user entered lives only in the new_password field and never leaves the wizard. Any other status keeps the wizard open with an error, and that path needs no change.

The simplest fix is to add one more extra, "password", in returnResult. Its value is read from new_password, the same field the account was created from, so it matches what the server accepted. I keep the returnResult signature as it is; the field is still in scope, so no extra parameter is needed. I also update the class javadoc and the onPostExecute comment so both list the password. Callers probably need a look so they actually read the new extra. A test should check that a successful run returns all five extras, with the password equal to what was entered.